When the video view is detached while the decoder thread is still writing a frame into the incoming bitmap, onDetachedFromWindow recycles that bitmap underneath the writer. The native side then fills a recycled bitmap, which can crash the app or corrupt memory when a call ends or the screen is torn down mid-frame. Detaching must never free a bitmap that a frame producer is currently filling, and the bitmap must still be released afterwards.

Right now lockIncomingImage is not synchronized. It checks running, reallocates mIncomingImage only when the size changes, and hands the bitmap to the caller, who fills it and then calls unlockIncomingImage. That one is synchronized, returns early if running is false, and otherwise posts setImageBitmap to the UI thread. onDetachedFromWindow sets running to false and recycles and nulls mIncomingImage with no lock at all. So a detach that lands between lock and unlock recycles a bitmap the other thread is still writing into. Wrapping the recycle in a lock is not enough by itself, because the fill happens outside any monitor. I need state that spans the lock-to-unlock window.

My plan is a mLocked flag. lockIncomingImage becomes synchronized and sets mLocked only when it actually returns a non-null bitmap. onDetachedFromWindow recycles inside synchronized(this) only when mLocked is false. Otherwise unlockIncomingImage takes over: it clears mLocked, and if running is false it recycles and nulls the bitmap before returning. That way exactly one side frees it. Edge cases: lock returning null because running is false leaves mLocked false, and the size-change path that nulls the bitmap still leaves nothing to recycle. A test should detach between lock and unlock and then check that the bitmap is not recycled before unlock and is recycled after it. It should also check that a normal detach with no lock held still frees the bitmap right away.